Error reports carry the whole text matched by the body pattern in the script, so any surrounding text the pattern needs to find the version ends up in the report. The report should carry just the extracted version value, falling back to the script text when nothing matches.

Right now, inside a five-second withTimeout, the code reads scriptProvider.script and falls back to "Not available". It runs ErrorReportPatterns.getBodyPattern() against the result. On a match it keeps groupValues.first(), which is the whole match. With no match it keeps the script itself. The value is then cut to 100 characters. Because index zero is the full match, the report gets the pattern's surrounding context as well as the version. I am switching to groupValues[1] so that only the first capture group is used. The inline comment changes to match.

This depends on the body pattern having at least one capture group. I still need to check getBodyPattern for that. Without a group, groupValues[1] throws. That exception would probably be caught by the surrounding failure handling and show up as a class name instead of a version, which is not what we want. An optional group that does not participate gives an empty string, not the script. The no-match fallback and the 100-character cut stay the same. A test should cover three cases: a script containing the pattern yields only the captured version, a non-matching script yields its own text cut to 100 characters, and an empty source yields "Not available".